The account pane on the preferences screen has no test coverage. Its three rows should each be checked end to end. The first row logs in again against the configured server and shows a "Re-Logged in successfully" toast. The second row clears the stored active code. The third row finishes the activity. Without a test, breaking any of these actions goes unnoticed.

The existing preferences tests reach the screen with MainActivity.navigateGlobal to action_global_preferencesFragment. They then wait on UI state with await and check the dataStore. The account pane is probably a RecyclerView with id pane_list inside preferences_fragment_container. Re-login needs a real HTTP endpoint, so I start a StubServer. I point dataStore at it with setBaseUrl and seed an active code of "123456", so the re-login has something to work with. I stop the server in a finally block so a failing assertion doesn't leak it into other tests.

I reach the pane by going from the nav host's primaryNavigationFragment to the PreferencesFragment, and from there to its child container. I wrap the lookup in a lambda because the list may be rebuilt between clicks. Before clicking anything I wait until childCount is 3. The test should pin down three things. Clicking row 0 makes ShadowToast's latest text read "Re-Logged in successfully". Clicking row 1 makes getActiveCode return null. Clicking row 2 leaves activity.isFinishing true. The last one I assert without waiting, on the guess that finish is called synchronously in the click handler. That guess still needs a look. The row order is also assumed from the pane's current layout, so reordering the rows would break this test.